This puzzle screen class is hard to read and easy to break. `PANEL_X` is passed as the y coordinate of the puzzle animation. Raw numbers stand in for key codes, the cursor frame and the cursor offset, even where named values exist. Local names like `p`, `frameA`, `pos2` and `cursor_area` say nothing. There are also needless casts, a bare `2147483647` mask, and long `StringBuffer` chains. I want the file tidied so names and constants say what they mean, with no change at all to what the game does.

The class already declares named constants such as `FRAME_CURSOR`, `CURSOR_OFFSET_X` and `CURSOR_OFFSET_Y`, but the code around them ignores them. The blinking cursor is drawn with a literal 5, and the cursor position is reset with `midX + 68` and `midY + 64`. The pointer handler and the key switch use -1 to -5 for up, down, left, right and select. Worse, `PANEL_X` (119) is passed as the second coordinate to the `Animation` constructor, right after `centerX`. It is really a y position, so the name misleads anyone who reads it. I rename it to `PANEL_Y` and keep its value.

Most of the work is mechanical, and the goal is that the compiled behaviour stays identical. I use the existing constants where the literals sit. I rename `frameA` and `frameB` to `typeAnim` and `puzzleAnim`, because one feeds the piece-type table and the other builds the puzzle animation. I rename `p` to `pieceType` in both match loops, `pos2` to `piecePos`, and `cursor_area` to `cursorArea` to fit the camelCase used elsewhere. The `cells[0] & 2147483647` mask, which strips the high "frame table index" bit, becomes `& Integer.MAX_VALUE`. That is the same value and says what it is for.

For the key codes I use `GameCanvas.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_SELECT`. I need to check that they exist in `GameCanvas` and hold -1, -2, -3, -4 and -5. They must also be compile-time constants (static final primitives with constant initialisers), or the `case` labels will not compile. If any of them differs, the mapping quietly changes, so this is the one spot I must confirm rather than assume. I keep the digit key cases 50, 56, 52, 54, 51 and 53 as they are. Naming them is a separate choice and not needed here.

Dropping casts needs care with types. `(byte)1`, `(short)28` and `(byte)64` are plain constant assignments, so the casts do nothing. In `paint`, `BUTTON_X` is already a short. The `origin[0]` and `origin[1]` casts can go only if `origin` is a short array, or if `drawSpriteGroup` takes ints; that is probably the case but I should check. The same goes for `cursorPos[0] = posX`, which compiles only if `posX` is already a short. `posY` keeps its cast, since I have not checked its type.

The time string loop appends one digit per pass and adds a dash after the second digit. `timeText + (timeLeft / digitMask) % 10` gives the same result as the `StringBuffer` chain. `/` and `%` bind tighter than `+`, and `timeText` is a String, so `+` here means string concatenation, not integer addition. The dash append works the same way. The long comments about cell packing, snap bounds and pointer areas stay as they are, since they describe behaviour that is not changing.

A test should show that nothing changed. Touch input left, right, above and below the cursor box should still move the cursor the same way as the keys. Select should still pick up the lowest-indexed piece under the cursor. After a reset the cursor should sit at `midX + 68`, `midY + 64`. The puzzle animation origin should stay at `(centerX, 119)`. The timer should still read as two digits, a dash, then two digits. A match against a known layout should still give the same hit count as before.